When a user goes from Register to the OTP screen, the Register screen is meant to stay visible behind it, blurred and slightly dimmed. Instead, the backdrop either fades or is covered by a flat colour, so the blurred picture is lost. The account-expiry alert has a second problem: its title and its message both state the expiry, so the same text appears twice. The backdrop should show the blurred screen fully opaque under a light dark tint. The alert should carry the app name as its title and the service's message once. The registration tests should check both.

BlurBehind.setBackground currently wraps the blurred bitmap in a BitmapDrawable, calls setAlpha(alpha) on it, and then applies filterColor with PorterDuff SRC_ATOP. These two steps do the wrong things together. The drawable alpha makes the whole blurred picture translucent, so whatever lies under the window shows through. SRC_ATOP with a filter colour at full alpha replaces every picture pixel with that colour. The user gets either a washed-out picture or a flat block, not a blurred Register screen under a dim veil. What I want is an opaque picture with a tint on top. So the alpha value should scale the filter colour's own alpha, and the drawable itself should not be faded. I am fixing it in BlurBehind and not in each activity that uses it, because the tint belongs with the blur.

To check this in RegisterTest I need real pixels, which means running registerFromLoginOpensOtpWithTheMessage under GraphicsMode NATIVE. Without it Robolectric does not really draw. From the OTPActivity that opens after registration, I take the decor view background as a BitmapDrawable and draw it into a 40 by 40 bitmap. I then compare the centre pixel with the centre of the blurred source bitmap. Two things should hold. The drawn pixel must have alpha 255, which shows the backdrop is no longer faded. Its green channel must be about the source green times 190/255, which is what a black tint at alpha 65 leaves. I allow a tolerance of 3 for rounding. Comparing against the source bitmap's own centre keeps the test independent of the blur's exact output. This assumes the drawable is stretched evenly, so the two centres line up closely enough.

The expiry alert is the second fix. Functions.PostAlert builds a title that reads "Your account expires in N days" or "Your account has expired", and then adds the service message, which probably says much the same. I will make the title the app name and let the message carry the service text as sent. In twoDaysLeftGivesTheExpiryAlertAndNoSession, a bare contains check would pass even with the duplicate. So the test asserts that the alert text starts with "Welrera\nYour account expires in 2 days\n" and that "expires" occurs exactly once. The checks that no session is created and no activity is started stay as they are. The expiry alert in RatesTest needs the matching change to the app-name title.

The client fixture matters too. The shared setup apparently no longer seeds a registered client, and tests add one on purpose with Host.client and a day count. Host.client(30) probably means thirty days left and -1 an expired account, though I should confirm that in Host. This affects the expected counts. After the validation failures, clients.tsv should hold one line, not two. The new registration is read with client(1) instead of client(2). registeredMobileShowsTheServiceMessage now has to seed the existing client itself, with Host.client(30), before it tries to register 9876543210 again.

Because the fixture changes, LoginTest and MainActivityTest also seed clients explicitly. They use Host.client(-1) for the expired cases, where the refusal text becomes "Your account has expired". I should check that no other test silently relied on the old default row.

For the registration path itself, the test still needs to confirm several things. The stored client id and OTP must match the new row. The mobile number must be saved. KEY_IS_FIRST must become false. The OTP screen must say "OTP has been sent to 9123456789".